Several coroutine classes move work onto `CoroutineContexts.defaultContext` through the project helper `DeviceUtils.withContextCompat`. In the A2DP connect path, the result also comes back as an untyped value that gets cast to Boolean. This call site should switch to the standard kotlinx `withContext` and return the connect result with its proper type, with no cast.

Right now `ConnectAndActiveA2dpCoroutine` gets its connect result by calling `DeviceUtils.withContextCompat(CoroutineContexts.defaultContext, ConnectA2dpCoroutine(device, profile))` and casting the return value to Boolean. That cast hides the type, so the compiler can't check it. Sibling classes like `GetActiveHeadsetDeviceCoroutine` and `IconLoadCoroutine` are moving to plain `withContext` at the same time, and `CoroutineContexts` now exposes a real `CoroutineContext`. That makes the helper unnecessary here.

I'll import `kotlinx.coroutines.withContext` and run `ConnectA2dpCoroutine(device, profile)()` inside a `withContext(CoroutineContexts.defaultContext)` block. This probably relies on the object having a suspend `invoke` that returns Boolean, and I still need to confirm that, or the `var result` type changes. The pre-Android-9 branch stays as it is: it still reports only the connect result. A test should check that `result` is the Boolean from the connect step on both sides of the Android 9 check. Once every call site is converted, whether `withContextCompat` is still used elsewhere needs a look.